Several Robolectric test classes each carry their own private copies of the same UI helpers: laying out a RecyclerView to get a row view, reading a TextView's text by id, and finding and clicking an item in the popup menu that was shown last. SettingsTest and HomeTest both keep the popup-walking code and the row layout code, and CompleteTest has its own row layout helper. The helpers should live in one place that every test can reach, so fixes and tweaks happen once and the test classes stay focused on behaviour.

SettingsTest has a private row helper. It measures the RecyclerView at 720 by 1280, lays it out, and returns the item view for a position. Its pick method clicks a row's settingNavigationLayout and then finds the popup. It takes the last window from WindowManagerGlobal, walks the view tree recursively for a ListView, clicks the item whose MenuItem id matches, and idles the main looper. HomeTest repeats both pieces word for word, the popup walk in its sortBy method, and it also has a text helper. CompleteTest has the same layout code under the name rowView. The duplication is the whole problem.

Since every test class already extends AppTest, which has the shared click helper, I'll move text, row and a popup-clicking helper there as protected statics. I'll keep the recursive popupList search private to AppTest because nothing else needs it. I'll widen text to take any Activity so it isn't tied to HomeActivity. pick in SettingsTest then becomes a click on the row followed by clickPopupItem(itemId), and HomeTest's sortBy does the same after clicking btnFilterArray.

One catch is name clashes. CompleteTest already uses row for a method that returns a formatted string. That would collide with the inherited row that returns a View, so I'll rename its string helper to shown. SettingsTest drops its imports for MenuItem, ViewGroup, WindowManagerGlobal, ListView, ShadowLooper and List.

No behaviour should change. The existing settings, home and completed-transaction tests should pass exactly as before, and that confirms the shared helpers match the copies they replace.